Our Robolectric test base starts MainActivity but keeps only the activity object. When a test triggers something that recreates the activity, such as picking a theme from the side menu, it cannot reach the new instance. That leaves theme-switch recreation untestable.

Right now startApp in AppTestSupport calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting MainActivity in the activity field. The controller that owns the activity's lifecycle is thrown away. If the app calls recreate(), for example when the menu bridge's setTheme runs, the controller moves on to a fresh instance. The test still holds the old, destroyed one and has no way to find the new one.

I'm going to keep the ActivityController<MainActivity> in a protected controller field and set activity from controller.get(). The calls to pageOf for the home and left-menu web views and the return value stay exactly as they are, so existing subclasses don't notice any difference. After a recreate, a test can idle the main looper, reassign activity = controller.get(), and assert that it is a different instance with the dark theme applied. Capturing the activity some other way, like a lifecycle callback, would be more work for nothing. This change only needs the ActivityController import.